The AirPlay device code uses names like `f.a.a.a.a_2` and `f.a.a.b.a_2.a` that say nothing about what they are. Files also disagree: one imports `f.a.a.a.Device`, others use `a_2`. The device type and its close operation need clear, consistent names everywhere, so the code is readable and stops diverging.

Today `OZMainActivity` keeps a static `deviceMap` whose values have the type `f.a.a.a.a_2`. `addDevice` takes that type. `removeDevice` takes the entry out of the map and passes it to `f.a.a.b.a_2.a`, which probably closes the device's connection. `OZDataStore` stores the selected device as `a_2`, while a list fragment imports `f.a.a.a.Device`. The names are unclear and do not agree across files. I want a single readable package, `airplay`, holding `Device` and `DeviceConnection`, whose static `close` replaces the cryptic `a` call.

This is a pure rename with no behaviour change. I am not adding wrapper classes, because that would leave the unclear names in place. Every reference has to move together: the map, `addDevice`, `removeDevice`, and the `OZDataStore` field, getter and setter. The fragment import and other files also need a look. `addDevice` stores only the first device under a `null` key and ignores the name, which looks wrong; it deserves its own look. A test should pin that `removeDevice` both drops the entry and closes the removed device, and that everything compiles against the new types.